Resource IDs for strings and drawables are read from a hand-kept AppResources holder instead of the Android-generated R class. This lets IDs drift from the actual resources. Launcher's touch check, and the check items, should take their strings and drawables straight from the build's generated resources.

Right now Launcher.startTouchCheck builds its ActionModel from AppResources.ResourceIds (title, info, desc, the start_check label) and AppResources.DrawableRes (the touch logo). The check items work the same way. CheckItem.setResultAvailable and setResultException, Shake, Speaker, Wifi, Bluetooth, Call and Lock all look up "available", "exception" and their own label through ResourceIds. That extra layer means any integer in it can point at the wrong resource, or at nothing, with no compile error. I could keep the holder and just check its values, but going to R.string and R.drawable removes the duplication and lets the build check every name.

In Launcher this only swaps an import and five arguments. The class passed, TouchActivity.class, stays the same. Every other file that imports AppResources has to move together, and the other files the holder's users touch still need a look. Then I can see whether AppResources has any callers left. A test should check that the touch ActionModel resolves to the expected strings and logo, and that saved check results still record the right label.